External SHOWMAP/NAVI requests that pass coordinates as "longitude,latitude" (no trailing comma) currently fail: the latitude is dropped during parsing, so the request shows the error toast instead of opening the map. Only the form with a trailing comma works, which is an odd requirement for callers. Both forms should be accepted and give the same coordinates. Two smaller defects in the same activity should be fixed as well. The whole-view car drawing calls the parent's zoom drawing instead of its whole-view drawing. The GPS-enabled check crashes when the allowed-providers setting returns null.

In doRequest, the scheme-specific part is split by parseData, and then elements 0 and 1 are read as longitude and latitude. parseData walks the string and adds a substring each time it finds a comma, advancing start past it. It never adds whatever remains after the last comma. So "116.5,39.9" yields only [116.5], get(1) throws, and the catch-all shows the toast. The fix is to add the remainder after the loop when start is still less than the length. A trailing comma then gives no extra element, since start equals len, and both forms give two values. Empty segments in the middle stay as "", as before. Null still returns null. I'd rather keep the hand-written loop than switch to String.split. split drops trailing empty strings in a way that would silently change how things like ",," behave, and it brings regex semantics I don't need. The comments on doRequest and parseData describe the old trailing-comma rule, so I'll rewrite them to say the values are separated by a comma and the trailing comma is optional.

onMyDrawCarInWholeView calls super.onMyDrawCarInZoom. That looks like a copy-paste slip, so the parent's whole-view drawing is probably skipped and the zoom drawing runs instead. It should call super.onMyDrawCarInWholeView. In the GPS check, Settings.Secure.getString can return null, and calling indexOf on null throws. Adding a null guard makes that case return 0, meaning not enabled, which fits the existing else branch.

For tests, parseData should be checked with "116.5,39.9" and "116.5,39.9,", which must both give two elements. A single value with no comma should give one element, the empty string should give none, and null should give null. The GPS check should return 0 when the setting is null.